Clean up the photo grid adapter's bind and view-creation code. It carries leftover local variables: a shadowed copy of the cursor field, a redundant alias for the position, and an unused reference to the badge view. These make the binding logic harder to read. Behaviour must stay exactly the same.

In onBindViewHolder, after moveToPosition(i) succeeds, the code copies this.cursor into a local that shadows the field, and copies i into c. It then checks cursor != null, c >= 0 and c == cursor.getPosition() before reading the "_data" column and building the Glide request. The local copy and the alias add nothing, because both hold the same values as the field and parameter. I will check the field and i directly. The condition keeps the same meaning, and the comment about binding to row i while the adapter position is pending still holds. One point needs a look. The null check runs after cursor.moveToPosition has already dereferenced the field, so it is probably dead. I leave it as is so the guard does not change.

In onCreateViewHolder, imageView3 takes child 1, the badge, and nothing reads it. I drop it. The comment about child order still explains why thumbnail is child 0. A test should confirm that binding still loads the image for the correct row.